Several list builders in the quiz JSON codec pre-size their `ArrayList` with a call to `fp.o0`. It is unclear from the name what that call does or returns, so a reader has to track it down before trusting the capacity. The same helper shows up in other places, including the chapter map sizing in the Compose code. I want these call sites to say plainly what they compute. Parsing, the seven-day list and every other visible behaviour must stay exactly as they are. This matters because these are the codec's core parsing paths and they should be easy to review.

Five places in this codec follow the same pattern. They are the string-list parser, `lastSevenDays`, the chapter and sub-chapter parsing, and the question's option list. Each one builds an index range with `i10.h0(0, n)`, creates an `ArrayList` whose initial capacity comes from `fp.o0` applied to that range, and then fills it by walking the range's iterator. The capacity is only a sizing hint. The loop adds one element per index, so the contents and order of each list do not depend on that number at all.

The problem is readability, not correctness. `fp.o0` is an opaque name at every call site. As far as I can tell it does what Kotlin's `collectionSizeOrDefault` does: it returns the size when the iterable is a `Collection` and falls back to a default otherwise. Before I swap anything I still need to check its body to confirm that, and to confirm the default is 10. If it is, I can call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly, which names both the intent and the fallback. I prefer that over renaming or wrapping `fp.o0`. The standard function is already the familiar vocabulary, and `ComposeLambda` already calls other `CollectionsKt` functions such as `sortedWith`.

The same substitution belongs wherever the helper sizes a collection. That includes `ComposeLambda`, where it feeds `MapsKt.mapCapacity` for the chapter map and sizes the weak sub-chapter pair list. There may be more callers in the project. I will leave `fp.o0` itself in place until a search shows nothing else depends on it.

One edge case is that the `qh0` range is probably not a `Collection`, so these builders likely take the default capacity rather than the real length. For a long JSON array that means the list grows by resizing, but the result is still correct. An empty array just gives an empty list with some spare capacity. Tests should pin down the observable behaviour: parsed string lists keep their length and order, including `optString` turning null entries into "". `lastSevenDays` returns seven entries with today first and each following entry one day earlier, including across a month boundary. Chapter, sub-chapter and option lists should parse to the same sizes and contents as before.